VersionedParcelImpl does not line up with the VersionedParcel it is served against. The superclass constructor takes androidx.collection.ArrayMap caches, not ParcelFieldMap. The class also lacks implementations for several values: a byte-array slice, long, float, double, strong binder, strong interface and Bundle. Until it matches, the class will not compile against the real base class, and parcels carrying those value kinds cannot be written or read through it. It needs the same constructor signature as the base class and a complete set of read/write overrides. Each new value should follow the one-call-per-value form the existing methods use.

Today the public VersionedParcelImpl(Parcel) constructor delegates to the full constructor. It passes the parcel's current dataPosition(), its dataSize(), an empty prefix and three fresh ParcelFieldMap instances. The full constructor hands those three maps to super(...), then sets up positionLookup as a new SparseIntArray and currentField as -1. The class already overrides readParcelable() and others, each a thin call straight into the wrapped Parcel. The trouble is that the base VersionedParcel expects androidx.collection.ArrayMap for its three caches and declares abstract members that this class never implements.

I could add a conversion layer or keep ParcelFieldMap as a subclass of ArrayMap. But the cleanest fit is to type the constructor parameters and the fresh caches as androidx.collection.ArrayMap directly, so super(...) receives exactly what it declares. The rest of the constructor stays as it is. Other files in the same set are moving to the real library types too: retrofit2.Converter with okhttp3.MediaType and RequestBody, media3's intToStringMaxRadix, and okhttp's SocketAdapter. So using the library type here is consistent.

For the missing members I follow the existing pattern: one Parcel call per value. writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble and the strong-binder pair map one to one. writeStrongInterface has no read counterpart in this class. readBundle passes getClass().getClassLoader(), matching readParcelable. writeByteArray(byte[], int, int) is the one with an edge case. For non-null input it writes b2.length as the prefix and then the slice via Parcel.writeByteArray(b2, offset, len). For null it writes -1. Writing the full length rather than len as the prefix deserves a look, because a reader that trusts that count may disagree with what the slice actually wrote. I should check the matching readByteArray and what the base class expects before relying on it.

Any other callers of the seven-argument constructor that still pass ParcelFieldMap need updating; that probably includes a subparcel factory inside this class. Tests should round-trip long, float, double, Bundle and binder values through a Parcel. They should cover a null byte array producing -1, and check how a partial slice with a nonzero offset reads back. They should also confirm the single-argument constructor starts at the parcel's current position.